AppHolder keeps its own Context next to the AppConfig, so startup has to pass both and the two can drift apart. The config should be the single source of the application object, so that AppHolder only needs to be handed the config.

Today init takes a Context and an AppConfig and stores both. getContext returns the stored Context, and getApplication casts context.getApplicationContext() to Application. The config is probably already able to give out the application, so carrying a second handle is redundant and lets the two disagree. I plan to drop the context field and have init take only the config. getApplication will delegate to config.getApplicationContext(), which I expect to return an Application directly, so the cast goes away.

I keep the getContext name so callers still compile, but it will now return the config. Every caller of getContext needs a look to confirm it can work with an AppConfig. Every call to the old two-argument init, probably in the Application's startup, has to move to the one-argument form. As before, calling getApplication before init throws a NullPointerException, now on config instead of context. A test should pin down that after init(config), getApplication returns the config's application and getConfig returns the same config.